The count label in the word-management screens is garbled: selecting 3 of 10 phrases shows "选中了10/3个短语" because KuEntry's sortOrder and group fields hold the wrong values. The label should read "选中了3/10个短语", and field names should say what they hold.

Today KuSelectionUpdater and SelectCountTask write the selected count into ku.sortOrder and the total into ku.group. They then print group before sortOrder, so the label shows total over selected. The comment in KuSelectionUpdater even spells out the inverted output. KuEntry reuses field names that mean something else, which is probably how the mix-up crept in. I'll give KuEntry clearly named count and selectedCount fields, print selectedCount first, and order the constructor arguments as (total, selected). That means every place that builds these runnables has to be checked so the arguments aren't silently swapped, since both are ints and the compiler won't catch a swap. Other readers of sortOrder and group probably need a look too.

This listener holds the entry, the adapter and the position. It has nothing to do with the count. But its field is also called group, which now clashes with the meaning of KuEntry.group. I'm renaming it to ku here and in MangDeleteAction for consistency. Behaviour stays the same: onClick still reads the entry and builds the intent to OptMangWordActivity. A test should pin down that 3 selected of 10 renders as "选中了3/10个短语" and that count and selectedCount end up holding 10 and 3.